The serializable DTOs in the dto2 package build their list-field serializers through an unclearly named class, Ge.d_2, which takes an extra integer argument. They should use the standard kotlinx.serialization list serializer, so the code is readable and tied to the real library API.

In OrderRowsDto, the serializers array holds one entry per serialized element. Slot 7, discounts, holds a Ge.d_2 built from OrderValuesSerializer.INSTANCE and a trailing 0, and every other slot is null. What that second argument selects is unclear, and nothing else in the file refers to it. The element in slot 7 is a list of items that OrderValuesSerializer handles, which is exactly what kotlinx.serialization.internal.ArrayListSerializer provides. I'll construct ArrayListSerializer(OrderValuesSerializer.INSTANCE) there and drop the 0, because it has no counterpart in that constructor.

The array length and the null slots stay as they are, so index positions don't move. The import for ArrayListSerializer is needed. The same substitution applies to every DTO that still builds a Ge.d_2 list serializer, and in KnowledgeArticlesDTO the app.* imports also switch to the kotlin/kotlinx ones. A test should round-trip an OrderRowsDto with a non-empty discounts list and with a null one, and check that slot 7 is the only non-null serializer.